When several reward videos are loaded under different code IDs, asking whether a given ID is ready answers using whichever video was loaded most recently. It also reports an unknown ID as ready. Readiness should reflect the video actually loaded for the ID asked about, so Unity can load and query multiple ad slots independently.

Right now `isVideoReady(m_CodeId)` ignores its argument and checks the shared `mRewardVideo` field. That field is assigned in the load path through the chained `mVideo = mRewardVideo = new RewardVideo(...)`, so it always points at the last video created. Load "945" then "946", and asking about "945" really inspects "946". Asking about an ID that was never loaded still returns whatever the last load left behind. The per-ID `RewardVideoMap` already holds the right object, so the fix is to look up `RewardVideoMap.get(m_CodeId)` in `isVideoReady`. I also want to stop the loader from writing the shared field. I'm keeping the assignment into `mRewardVideo` rather than a local because other methods probably still read that field, and that needs a look.

The null check already covers unknown IDs, but not the empty string once it has been loaded, since the loader still puts it in the map. The test should pin these down: with two IDs loaded, both report ready and an unloaded "947" does not. After showing "945", "946" stays ready. Loading "" fails and "" reports not ready. The callback result indices shift because the second load adds a "Success".